Log calls across the codebase pass severity as bare integers such as 3, 4 and 6. One example is the monitor that warns when the primary registry looks unreachable and mails superusers. A reader has to know the numbering to tell an error from a warning or an info message. That makes the calls hard to review and easy to get wrong. The wanted result is that every log call in this monitor, and the similar call sites elsewhere, states its severity by a readable name. The level each message is logged at must stay exactly as it is today.

In this monitor every Logging.logMessage and Logging.logError call takes a bare integer as its first argument. The main unreachability message, the failure to open a device database system, the failed mail sends and the missing-mail-configuration warning all use 4. The "Sent alert mail" confirmation uses 6. The shutdown failure in the finally block goes through logError with 3. Reading these means translating numbers in my head, and a typo such as 5 for 4 would compile and pass without anyone noticing.

Logging already has named levels, and I'll use them: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6. I still need to check in Logging that these constants hold exactly those values, because the mapping only works if the numbers line up. Defining local constants in each class would spread the same mapping around and could drift. I also won't take this chance to re-grade any message, even where one looks mis-leveled. The "could not send message to superuser" text stays at warning. Keeping every call at the level it has today means log filters and alerting keep behaving the same.

The same substitution is needed at the other call sites that use bare levels. That includes the automation rules service, the DNS service manager, the Consul catalog page, the QNS client and the usage reporter, plus any other files still using raw numbers, which a search will find. The messages, format arguments and control flow stay as they are, including the early return when SEND_EMAIL_ALERT is off and the shutdown in finally. There is nothing new to test for behaviour. If Logging exposes its constants, a small test could pin LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO to 3, 4 and 6, so that a later renumbering can't quietly shift severities.